The tyre check feed adapter accepts a null listener, and most of its click handlers check for that. Tapping the total comment count still calls the listener without checking, so with no listener the app crashes. That tap should do nothing instead, like the other handlers.

The constructor comment on TyreCheckDynamicAdapter says the listener may be null and that most click handlers check it before calling. The handler on holder.tv_allCommentNum breaks that rule. It calls tyreCheckDynamicListen.clickComment(srcBean.getId()) straight away, so when the adapter is built with a null listener, tapping the comment count throws a NullPointerException. The fix is to wrap that call in the same null check the other handlers probably use. That keeps the adapter's promise without making callers pass a listener. An alternative would be to require a non-null listener or supply a no-op default, but that changes the constructor contract the comment describes.

Once every calling handler is guarded, "most" in the comment is no longer accurate. I will change it to say that every handler that calls the listener checks it first. I should still look over the tv_delete handler and the others to make sure that statement really holds. A test should build the adapter with a null listener, bind a holder, and click tv_allCommentNum, expecting no crash. A second test should confirm that with a real listener, clickComment still receives the bean's id.